The layout mapping code picks Compose alignments through calls like `k1.b_2.a.g()` or `Alignment.a.e()`. These names say nothing about which alignment comes back, so nobody can check a flex model's alignment without tracing each accessor. Every such call should name the alignment it returns (start, end, centre, top, bottom and the combined forms) in every mapper that uses them. Every mapping must return the same value as today. Readable code lets reviewers check the flex-to-alignment tables and catch mistakes.

Today `toHorizontalAlignment`, the gap branch of `toVerticalArrangement`, and the default in `toColumnModel` call short letter-named accessors on `k1.b_2.a`: `g()`, `j()`, `k()`, `i()`, `a()` and `l()`. The same accessors appear as `Alignment.a.*` in the sibling mappers, so I use one translation table everywhere. That table is `g` to `CenterHorizontally`, `j` to `End`, `k` to `Start`, `i` to `CenterVertically`, `a` to `Bottom` and `l` to `Top`. The two-axis ones are `b`, `c`, `d`, `e`, `f`, `h`, `m`, `n` and `o`. They become `BottomCenter`, `BottomEnd`, `BottomStart`, `Center`, `CenterEnd`, `CenterStart`, `TopCenter`, `TopEnd` and `TopStart`. In this file I write the constants fully qualified as `androidx.compose.ui.Alignment.*`, which avoids touching the imports.

The goal is renaming only, so every branch keeps its current result. The readable names make some pairings stand out. FlexStart gives `CenterHorizontally`, FlexEnd gives `Start`, and justification Start gives `CenterVertically`. I keep them as they are here, and whether they are intended deserves its own look rather than a quiet change inside a rename. The other paths also stay put. FlexStretch still matches FlexStart. A null `styleClasses` still yields a single `Start` block. The gap still goes through `toInt()`, so it truncates.

I leave the other unclear calls alone, namely `i0.a_2.a.o`, `a3.h_2.g` and the return type `k1.b_2.b_3`, because they are not alignment accessors. They may need similar treatment later. The other mapper files need the same substitution with the same table, so the codebase stays consistent. Tests should fix each enum value to its exact alignment constant, both with and without a gap. They should also cover the null-`styleClasses` default, so any later decision to change a pairing shows up as a deliberate test change.